The click handler for crate glass panes compares each pane's durability against its colour code using explicit (short) casts on every literal. These casts are redundant noise that makes the reward branches harder to read and maintain. Please tidy this up so the branches read as plain comparisons against the colour values, while keeping the exact same behaviour: each pane colour still gives the same loot tier and plays the same sound.

In the inventory click handling of CratesListener, once an item is confirmed to be a STAINED_GLASS_PANE clicked inside the top inventory, a chain of if/else branches checks getDurability() against 3, 14, 13, 7 and 15. Each branch cancels the event, swaps in the matching rewardItem ("Super-Rare-Loot", "Mega-Rare-Loot", "Rare-Loot", "Uncommon-Loot", "Basic-Loot"), updates the player's inventory and plays a sound. Every literal is written with a (short) cast. That cast buys nothing: getDurability() returns a short, and in an == comparison Java promotes both sides to int anyway. So (short) 3 and 3 compare identically, and the casts only add clutter.

I'm dropping the casts and leaving everything else alone: same values, same branch order, same reward names, same sounds. I considered a switch on the durability or a lookup from colour to loot tier, and either would shorten the code. But that restructures the logic, and this task is only about readability of the comparisons, so I'm keeping the scope minimal.

There are no edge cases where the behaviour changes. All the values fit in a short, and widening keeps the numeric value. Nothing else needs to change.

A test would simulate clicks on panes of each listed durability and check the rewarded item and that the event is cancelled. It would also check that an unlisted durability falls through as before.